The screen-state constants in GameCanvas have names that don't match the screens they drive. The menu row for the game channel is labelled stateHelp, the exit page is stateShop, and the logo is stateTitle. Tests written against these names read wrongly and mislead anyone maintaining them. Each state should be named for the screen it actually is.

The menu uses the selected index directly as the state number, so menuOrder entry k has to label state k. Under the current names, row 2, the game-channel page, waits on stateHelp, and row 7, the exit pages, waits on stateShop. Row 3 is settings but is called stateAbout. Row 4 is the book, opened with key 9, but is called stateLevelSelect. 10 is the running game but is called stateSaveGame. The boot screen that draws the logo is stateTitle. The values are right and only the labels are wrong. The fix is to rename the constants to match their screens and leave every number alone. That way the index-equals-state rule holds and behaviour does not change.

Every reference has to move together: the canvas's switch cases, the setState calls, the settings comment, Host.toMenu and the game-start helper, and each test that waits on a state. Some field names, such as bannerSprites and uiAtlas, are probably just as misleading and should be looked at in the same pass. The tests need no new assertions. They should still pass under the new names: the logo state right after boot, row 2 waiting for stateMoreGames, and row 7 waiting for stateQuit.